The profile-saving step on the change-user-info screen reads the stored "user_info_all" JSON by hand, parsing it and checking every level before merging the user's edits into it. This duplicates reading logic the app already has for the stored profile, and it is long and hard to follow. Other screens and utilities are being trimmed in the same way. Saving should keep its current result, with the edited fields written over the stored profile's data, and should read the stored profile the same way the rest of the app does.

Today saveUserInfo returns early when pendingRequest is null. It then takes the raw "user_info_all" string from SharedPreferenceUtil and runs it through JsonParser. If nothing usable is found, it builds a new root with resultCode "0". It picks up the "data" object, or falls back to the serialized userInfo, and copies every field of pendingRequest into it. Most of this repeats what CommonUtils.getAllUserInfo probably already does when it turns that stored value into a UserInfoResponse. I still need to check that the helper reads the same key and returns null when nothing is stored.

My plan is to call that helper, serialize its result back with Gson to get a JsonObject root, and take "data" from it. If "data" is missing, I fall back to userInfo. After merging the pendingRequest fields, I always put data back on the root. That also covers the case where the object is new. I'm not adding another JSON-walking layer next to the helper, because keeping both would let them drift apart.

Edge cases change in small ways. Keys in the stored JSON that UserInfoResponse doesn't model will not survive the round trip. An empty store no longer gets a resultCode. Without the early return, a null pendingRequest or a null userInfo on the fallback path would throw in getAsJsonObject. So I need to confirm that callers only save after a successful update request has set pendingRequest, and that this screen always opens with a profile. A test should store a profile, save an edit, and check that the merged data holds both the untouched and the edited fields. A second test should cover an empty store.